Starting a new recording on the audio upload screen should not remove or overwrite a clip that an earlier upload screen was handed. The recording-stops-at-ten-seconds test should also show that such a clip, left in the cache by a previous launch, is still there once recording starts.

The test recordingStopsAtTenSecondsAndThenPlays launches AudioUploadActivity with a bare intent, checks that the details panel is invisible, presses record and checks that the button says "Stop Recording". It then reads mRecorder by reflection. Nothing in it checks what happens to files an earlier upload screen was working with. If the activity clears or reuses its cache output when recording starts, it can probably wipe a clip from a previous session. That clip may still be needed, and the test would not catch it.

To cover this, I first run an upload through the existing launchUpload helper, probably with a 12-second clip that is not from a recording, and finish it. I expect that clip to be long_clip.aac in the cache directory, though I should confirm that is the name the helper writes. Then I open a fresh upload screen, press record, and assert the file still exists. The activity's recording setup may also need changing so the new recording is written to its own output and leaves other cache files alone. The rest of the test, the ten-second stop and playback, stays as it is.